When scrolling up in a chat to load older history, a message that was pushed to the conversation while that history page was still being fetched can show up twice. It arrives once live, then again in the history response. Both private and group chats should show each message only once, however the live pushes and the history pages happen to interleave.

Right now onFriendMsgResp and onGroupMsgResp check that the response belongs to the open chat link. They then insert every bean from resp.data at the front of messages without looking at what is already there. If a live message lands in the list during the round trip for an older page, and the server includes it in that page, the user sees it twice. I'll skip any bean whose mid already matches a message in the list, comparing against TioMsg.getId() with StringUtils2.equals. The friend bean's mid is used as-is, while the group bean's mid goes through String.valueOf, so it is probably numeric. I need to confirm that getId() returns the same string form for both kinds.

A linear scan per bean is simple. Pages are small, so I'm not adding a separate id set that would need to stay in sync with the list. onOlderMessages should still get resp.data.isEmpty(), not the count actually inserted. Otherwise a page made up entirely of duplicates would wrongly end pagination.

A test should push a message while a history request is pending, then answer with a page that contains that same mid. It should check that the message appears only once, for both friend and group chats.